The cash-deposit test's QR-icon tap is not a realistic tap. It sends a lone touch-up straight to the Aadhaar field, at its right edge near the top. That means it would still pass if something drawn over the icon, such as a label, swallowed real finger taps. The test should tap the way a user does, so it catches that.

Today tapQrIcon obtains a single ACTION_UP at field.getRight() - 1, y = 1 and dispatches it directly on the edtAdhaarNumber EditText. Because the event goes to the field itself, anything laid over the icon is skipped, and there is no ACTION_DOWN, so it is not a full gesture. The point, at the very top-right pixel, is also not where a finger lands. The helper's new doc comment points to a word drawn over the icon, so the test has to prove that the tap still goes through that overlay.

I'll find the icon's centre in window coordinates. That is the field's getLocationInWindow offset, plus its width, minus the right padding, minus half the width of the right compound drawable's bounds, at half the field's height. I'll then send a DOWN followed by an UP through the activity's decor view, so normal hit-testing decides who gets the tap. This assumes a right compound drawable exists; without one the lookup fails.

The same tap-through-the-window approach is being used in the recharge report test, and the referral-list assertions are being tightened.